The discounted "after" price on the payment summary shows raw float output, such as long trailing digits, instead of a clean amount. The displayed price should be rounded to at most two decimal places so users see a sensible figure next to the struck-through original price.

Right now the presenter sets stt_pay_before from OldtotalPrice. That value is a sum of per-item old prices, each already rounded to one decimal with Math.round(x*10f)/10f. The saving label in stt_pay_youhui is rounded to one decimal the same way. But stt_pay_after prints totalPrice + "" unrounded. Because totalPrice is probably an accumulated float, its string can carry binary error, for example a long run of 9s or 0s after the real cents. It is not the only unformatted price on this screen, since the sum in OldtotalPrice is also printed without rounding.

I'll follow the rounding idiom already used in this block, using a factor of 100f instead of 10f. That keeps two decimals for the paid amount, which matters for values like 24.55, and is less intrusive than bringing in DecimalFormat or String.format. A float division can still occasionally print an odd last digit, as the nearby comment admits, but that is far rarer. A test should check that a total like 24.55 accumulated from parts shows as 24.55, and that whole amounts still render, for example as 24.0.